The static `MyLocation` handler in the map fragment names its message parameter `paramAnonymousMessage`. The handler is a long switch over message codes, for example 1000 for an expired login, 103 for other users' positions, 1009 for online counts, 1003 for events, 104 for online/offline results, 1020 for tasks and 1017 for push messages. In every branch, reading the payload or `arg1` goes through that long name, which makes the code harder to scan and maintain. The parameter should have a short, conventional name. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now `MyLocation` is a static anonymous `Handler` that overrides `handleMessage(Message paramAnonymousMessage)`. It calls `super.handleMessage` and switches on `what`. Several cases pull a JSON string with `getData().getString("str")` and parse it. Case 104 checks `arg1 == 1` to decide between the "上线成功" and "下线成功" toasts. The name `paramAnonymousMessage` is unclear, and it is noisy at every use site.

What's needed is a clearer name. Android code conventionally calls the handler's parameter `msg`, so I'll use that. I'm not restructuring the switch or pulling the repeated `getData().getString("str")` into a helper. That would be tempting, but it would go beyond a pure rename and risk changing behaviour in a handler that runs many different flows.

Java parameter names are local to the method, so the rename can't affect callers or the `Handler` contract. I do need to check that `msg` doesn't shadow or collide with anything inside the method body. Several cases declare their own locals, such as `str`, `jsonObject`, `jsonArray` and `waibaoInfos`. If any branch already declares a local named `msg`, compilation fails and I'll see it at once. I also need to catch every occurrence: the `super` call, the switch expression, the `getData()` reads in cases 103, 1009, 1003, 1020 and 1017, and the `arg1` check in case 104. Any occurrence I leave behind won't compile, so the compiler guarantees completeness.

Nothing outside this method should need changes, since the parameter isn't visible elsewhere. Still, it's probably worth a quick search for the old name in comments or logs within the file.

No behavioural test is really needed beyond compiling. If the fragment has tests that post messages to `MyLocation`, they should keep passing unchanged. Useful ones would send 104 with `arg1` set to 1 and to another value and check which toast appears, and send one of the JSON-carrying codes with a `str` bundle entry and check that it parses the same as before.